The image pipeline setup builds its HTTP client through an unclear short-named type, `b.x`, and unlabelled one-letter builder calls. This hides which settings are the connect timeout and which the read timeout. The setup should use the real OkHttp client API by name, so timeouts and client construction are readable and maintainable, with unchanged behaviour.

Right now `ImagePipelineInit` makes a client with `new x.a_2()`, calls `.a(10, TimeUnit.SECONDS)` and then `.b(10, TimeUnit.SECONDS)`, and finishes with `.b()` before passing the result to `PipelineConfigs.createBuilder`. The comment already says both client timeouts are 10 seconds. The one-letter names don't say which timeout is which. I'm reading them as connect then read, and that mapping is the one thing to be careful about. Switching to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `build` makes the intent clear and keeps both values at 10 seconds.

The type runs through more than this file, so it has to change everywhere it appears. `PipelineConfigs.createBuilder` takes an `OkHttpClient` parameter. `OkHttpFetcher` stores an `OkHttpClient` and calls `newCall` in place of `a`. Its file already imports `okhttp3.Request` and `Response`, which suggests the short name was the same client class. Any other callers of these signatures still need a look. The Fresco `h`, `a_2` and `.a(...)` config calls stay as they are for now. A test should check that the built client's connect and read timeouts are each 10 seconds and that the fetcher still runs a request.